When a connection tab's server refuses the connection, the tab should say "Connection refused", and typing a line there should be dropped without error. Program tabs should also show what the program writes to its error stream, not just normal output.

The tests already cover a working tab, where typed lines reach the server and the up-arrow recalls history. They also cover a program tab that echoes what the shell prints. They do not cover a connection that fails. From the outside, a refused connection probably leaves the viewer blank, or an exception escapes the connect path. Typing into that tab probably writes to a stream that was never opened. The program tab probably reads only the process's standard output, so anything sent to stderr is lost.

I want both failures to show in the viewer's own text, because that is where the user looks. For stderr, merging it into stdout when the process starts looks simpler than running a second reader, but the viewer code still needs a look. The tests should check that the "Connection refused" text appears, that typing "lost" in that tab does not throw, and that a shell line redirected with 1>&2 reaches the viewer.